The shared flag/menu dialog helper used by the game-room member screen has names that no longer say what it does. The class is named after unions. The popup method says "grid". Its two listener callbacks are called `onItemClick2` and `onGridItemClick`, which does not tell callers which one fires for which kind of menu. The member screen and other callers should use clear, descriptive names for the helper, its popup and dialog entry points, its listener and its two callbacks. Menu behaviour must stay exactly as it is, including which callback handles which menu.

The member screen uses the helper in two places. The title-bar button opens a popup through `UnionFlagDialogs.showFlagGrid`, passing `menuMode`, `MEMBER_MENU_ITEMS`, `MEMBER_MENU_ICONS` and the shared `menuListener`. That listener does its real work in `onGridItemClick` and leaves `onItemClick2` empty. The alarm action opens a dialog through `showFlagDialog` with `ALARM_MENU_ITEMS` and an anonymous `FlagActionListener`. For that dialog it is the other way round: `onItemClick2` does the work and `onGridItemClick` is empty. Nothing in the names explains that split. The "2" suffix in particular tells a reader nothing about when that method is called.

My plan is a straight rename across the whole project. The class becomes `FlagOptionDialogs`, and the two entry points become `showOptionPopup` and `showOptionDialog`. The listener becomes `OptionClickListener`, with `onOptionClick` and `onOptionChecked` as its callbacks. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because then both vocabularies would live on side by side, and this confusion is what the work is meant to remove. The related screens are being moved to clearer names in the same pass, for example the presenter contract used by the member detail screen, so a clean cut fits.

The main risk is mixing up the callback mapping. The popup keeps handling its actions in the callback that replaces `onGridItemClick`, which is now `onOptionChecked`. The alarm dialog keeps handling its action in the one that replaces `onItemClick2`, which is now `onOptionClick`. Handler bodies move over unchanged. That includes the early return when `menuItemId == 0` and the `canSendAlarm` guard before the alarm dialog opens. The existing comment notes that id 1 is the only alarm entry and that 0 is ignored, and it still holds. The helper class itself needs renaming, and so does every other caller. I will search the project for each old identifier so nothing still points at `UnionFlagDialogs`.

A test should pin down the dispatch behaviour under the new names. Choosing an item in the popup should reach `onOptionChecked` and never `onOptionClick`. Choosing the alarm item in the dialog should reach `onOptionClick`. An id of 0 should be ignored in both handlers. This probably means driving the helper with a recording listener, since the helper decides which callback fires. I still need to check how it maps its views to each callback.